In the active events screen, clicking stop on a timed event removes it from the list right away. But a refresh that runs before the server has confirmed the stop brings the event back, because the client's mirrored list still contains it. The stopped event should stay hidden until the server's update drops it, so the list doesn't flicker or show events that were already stopped.

The screen keeps its own copy of RuletaVelkrissafioClient.activeTimedEvents(). stopEvent sends RuletaStopChallengePayload, removes the entry locally and rebuilds the widgets. refreshEvents then compares the local list against the client's mirrored list and replaces it when they differ. Until the server's active-events update arrives, the mirrored list still holds the stopped event. The next refresh finds a difference and copies the event back in. The local removal is therefore undone almost immediately.

I plan to record the challengeId of each stop I actually send, in a set on the screen. In refreshEvents I'll filter those ids out of a copy of the mirrored list before the equality check. The copy matters because the client's list shouldn't be mutated from here. Once the server drops the event, the filtered list and the local list agree again, and the remembered id does no harm. The set only lives as long as the screen, so reopening the screen starts clean.

I only add the id when canSend is true. That way, if the stop is never sent, the event can reappear on the next refresh. This is better than hiding it forever when nothing was sent.

One edge case: if the server rejects the stop, the event stays hidden until the screen is reopened. That seems acceptable.

A test should check that a refresh before the server update doesn't bring the stopped event back, and that other events still update normally.